The home, search and find-a-server lists choose row layouts with bare integers (5, 6, 9, 10, 11, 91 and so on). These are written separately in each view model and in each adapter provider's getItemViewType. Nothing ties a row's type to the provider that draws it, so a typo or a reused number quietly shows the wrong layout or drops the row. The wanted outcome is for every producer and consumer to refer to one shared, named set of row types, with no change to how the lists look or behave.

In GameHomeDetailViewModel the subscribe section builds a single row typed 5. The hot section adds a header typed 6 and then one row typed 9 per GameInfoBean. The relax section adds a header typed 11 and rows typed 10. Those numbers only mean something because GameHomeAdapter's inner providers, and standalone providers like GameItemHotMinProvider, return the same literals from getItemViewType. The same values also come up in GameSearchViewModel, HomeGameRecommendTabViewModel, FindAServerViewModel and others. I want named constants on HomeDetailListBean, the class every producer already instantiates. A separate enum or a per-adapter registry would mean reworking BaseMvvmMultiAdapter's int-based dispatch, which is more than this cleanup needs.

The constant values have to match the old literals exactly. Otherwise a view model and a provider I miss would disagree. So TYPE_GAME_SUBSCRIBE, TYPE_GAME_HOT, TYPE_GAME_HOT_LIST_MIN, TYPE_GAME_RELAX_TOP and TYPE_GAME_RELAX stay 5, 6, 9, 11 and 10. The other constants follow the same rule, and the odd 91 keeps its value under its own name. I also notice that GameVideoAndPicProvider and MainBannerTopProvider both return 1. That is worth checking, because a provider comment says view types must stay unique within one adapter, but I leave it as is. One more thing to check: the comment in the subscribe branch still says "type 5" and could be reworded. A useful test builds each section from sample data and confirms every row's type resolves to a registered provider, with values identical to the old integers.